The programs repository interface declares its return types with an unclear single-letter type, `z`, imported from `j.a`. Readers can't tell what these methods return. The signatures should use the standard RxJava types by their real names, so the contract is readable and matches the code around it.

Right now ProgramsRepository declares getProgramsWithWorkouts, getProgram and observeProgram as returning `z<...>`, with `z` imported from `j.a`. Going by how the implementation uses it (flatMap over a rest result that produces a list of programs), this is the single-value reactive type, so `io.reactivex.Single` is the right name. The methods, their parameters and their behaviour stay exactly as they are. I'm only renaming the type in the three signatures and fixing the import.

I could alias or wrap the type, but the implementing class and ProgramLocalStore are moving to the plain `io.reactivex` names (Single, Observable, Completable) alongside this. So the interface should just use Single directly, which keeps every override signature consistent. ProgramsRepositoryImpl has to match, and any callers that refer to the `z` type probably need a look too. The observeProgram name suggests a stream, but I'm keeping it as Single to avoid changing behaviour. A compile check across the implementation and its callers is the main thing to confirm. Beyond that, existing tests should pass unchanged.